The user-edit injector depends on the whole app component, so it cannot be built or tested without the full application graph. It should need only the dependencies the user feature actually uses, so the feature can be wired and tested in isolation.

Today UserFragmentInjector's constructor takes an AppComponent and hands it to every provider it creates, such as ProfileProvider and ChatRepositoryHolderProvider, and it stores it as parentComponent. The doc comment says getters run only inside get(), so a missing dependency shows up late, when a view model asks for it. Taking the broad app component hides what the feature really uses and ties it to the whole graph. I want to narrow the parameter to a feature-scoped dependencies type, UserFeatureDependencies, and leave the provider wiring as it is. I keep the parameter name so the body stays the same.

The caller in ConfigInitializer still casts to AppComponent, but it now builds a UserEditComponent. So AppComponent probably has to expose, or implement, the narrower interface, and this needs a look. I can't yet confirm that the type of parentComponent and each provider constructor accept the new type, so I have to check those too. The feature's ProfileListAdapter import also moves to a contract-level type. A test should build the injector from a fake UserFeatureDependencies and check that get() resolves the view models.